The virtual results screen can be filtered by provider, and once a provider is chosen it lists that provider's finished games. It still cannot be narrowed any further. Users who only care about one kind of game, such as a single horse-racing track, have to scroll through every sport the provider offers. The filter screen needs a working category choice. It should offer the categories that belong to the chosen provider, taken from that provider's menu, and applying one should leave only that category's results. The test for the results flow should cover this step as well.

Today the virtual results test opens the football category and presses the results button. It picks a provider in the filter and checks that three rows appear: two virtual league football matches and "Horse racing | Green Park Race 6". The filter fragment, ResultsVirtualFilterFragment, already has a byCategoryView and an applyFilter control. There is a provider dropdown dialog, but nothing ever fills a category choice, so the results can only be scoped by provider.

The categories have to come from the selected provider's menu, not from the results already loaded. The menu is the source of the category list the provider advertises. Building it from the loaded results would make the list depend on what happens to be finished. I'll add a category dropdown dialog beside the provider one and find it by a tag constant, the same way the provider dialog is found. Its adapter is fed from the provider's menu. Picking an entry is stored in the filter state, and applying the filter reloads ResultsVirtualFragment with that category. The view model and the request path probably need a category parameter. I still need to check how the provider selection is passed along so that I follow the same route.

The edge cases I care about are these. Reopening the filter after a provider is chosen must keep that provider, so the category list belongs to it. The dialog's list loads asynchronously, so the test has to wait for it to fill. Choosing a category must replace the result list instead of adding to it.

The test gets extended and renamed. After the provider results are shown, it reopens the filter through filterBlock and clicks byCategoryView. It waits until the category adapter holds 3 items, then clicks the third entry and applies the filter. It then waits for the results adapter to hold exactly 1 item and asserts that the remaining event's team name is "Race 6". This pins down that the category list comes from the provider and that the chosen category actually narrows the server query.